When the same SRValidationProcess instance validates several add/remove-offer requests in a row, failure reasons from earlier calls stay behind and show up in later results. Each call to inputAddRemoveOffers should report only the reasons that belong to its own request. Otherwise a valid request can appear to fail.

Today failureReasons is a Vector field that gathers reasons from the max-instance check and from processOffers. At the start of inputAddRemoveOffers the code clears addRemoveOffers, which also drops the per-offer counts cached by SubscriberOfferRequestList. It never clears failureReasons. So on a reused instance the reasons pile up from call to call, and the field's own Javadoc admits it. The fix is to clear failureReasons at the same point where addRemoveOffers is cleared. That keeps all per-call reset in one place, before any check runs. I'll also change the Javadoc so it says the field holds reasons for the current call only.

Creating a fresh Vector would also work. Clearing matches the addRemoveOffers handling and keeps the field reference stable, in case any caller holds it, which I still need to check. A test should run two calls on one instance: the first fails the max-instance check and the second should pass. It should then assert that the second result has no leftover reasons.